Several robustness problems in the TextEditor view need fixing. With a shape selected, tapping empty space where no object is hit crashes instead of deselecting the shape. Saved selection state uses a per-instance key, so a newly created editor after recreation cannot find and restore the previous selection. Disposing the editor also leaves the caret and selection controllers registered for touch-mode changes and does not shut down the render thread, which can leak memory or leave stale work running after disposal.

Four things are wrong. In the tap handler, when `shapeHandler.isSelected()`, the code calls `findObjectAt(e.getX(), e.getY())` and dereferences the result straight away. A tap on empty space probably returns null, so `getObjectType()` throws. If the type is null instead, the existing check already treats it as "not a shape or inline shape" and deselects, which is the behavior we want. Second, `saveState` and `restoreState` build their bundle key from `toString()` plus `key`. The default `toString()` includes an identity hash, so a recreated view produces a different key. I'll switch both methods to `getClass().getName()` plus `key`, keeping them symmetric. A downside is that two editors of the same class would now share a key unless callers pass distinct `key` values. That is worth checking at call sites, and the comment needs to say the key is the class name.

In `dispose()`, the controllers are hidden and set to null, but they are probably registered as touch-mode listeners on the view tree observer somewhere else. Nulling our reference doesn't unregister them, so the observer keeps them alive. I'll fetch the observer once and remove each controller only if the observer is non-null and `isAlive()`, because calling into a dead observer throws. The controllers need to implement `OnTouchModeChangeListener`, and the registration site should be confirmed. `renderThread` is also just nulled, so I'll call its `dispose()` first, guarded against null. I still need to check that this method exists and stops the thread cleanly.

Tests should cover these points. Tapping empty space with a shape selected should deselect it without throwing. State saved from one editor instance should restore into a fresh instance. After `dispose()`, touch-mode changes should no longer reach the controllers, and the render thread should be stopped. Calling `dispose()` twice should not fail.